The chat section composable no longer compiles. The remembered callbacks it builds (the overflow back and "more" actions, the per-action reset handlers for overflow and primary actions, and the session sync action) now expect the mutable state holder type `m2.a1_2`. The states passed to them are not statically of that type. The file needs to build again against these constructors. Runtime behaviour must stay exactly as it is: the same states are toggled or reset, the same kind codes are used, and callbacks are rebuilt under the same conditions.

In `ChatSectionLambda`, each callback is created inside a remember block. It is rebuilt only when `composerImpl.changed(...)` reports a change or the remembered slot still holds `emptyMarker`, and is then stored with `updateRememberedValue`. The calls pass `overflowShown` to `ChatStateAction` with kinds 10 and 11. They pass `selectedActionState` and `menuOpenState` to `ResetStateAction` with 0 for overflow actions and 1 for primary actions, and `selectionState` to `SessionStateSyncAction`. The constructors of those classes probably now declare `m2.a1_2` parameters, while these locals carry a looser static type. That would explain the build failure.

I could retype the locals themselves, but they probably come from `rememberedValue` or other calls that hand back a general type, so that change would spread outward. Adding looser constructor overloads would weaken the callback classes. A cast at each call site keeps the fix local. It also matches what the sibling screens do with `StateSetterCallback`, `SwitchCallback` and `StateResetter`.

`captureState` goes into `SessionStateSyncAction` unchanged. I'm assuming it already has a compatible type, but I still need to check that. The main risk is a `ClassCastException` if any of these objects is not actually an `m2.a1_2` at runtime. I need to confirm each one is created as that state type upstream.

The `changed(...)` keys, the remembered-value handling and the kind numbers all stay the same, so recomposition behaviour should not move. A test should cover these points:
- The section compiles.
- Back and "more" toggle the overflow state.
- Choosing an overflow or primary action resets the selection and menu states with the right kind.
- The sync action is rebuilt whenever the selection or capture state changes.